The job-account screen test checks that a tourist who left no name shows an empty nickname, but only on a freshly refreshed list. That cannot catch a reused row that still shows the previous tourist's name. The check should run when switching date ranges, on the row for the nameless tourist, so stale names in recycled rows are caught.

Today the only nickname check comes after `autoRefresh`, once the shot list holds 3 rows. It reads `tv_nickname` from `findViewHolderForAdapterPosition(0)` and expects it to be empty for M3001. That row is bound on a fresh list, so it passes even if the adapter never clears `tv_nickname` and only sets it when a name exists. The failure that matters is a row view reused across a data change: it could keep the old text. The range loop already clicks each tab and waits for the expected item count. Going from the second tab to the third rebinds rows, and M1003's tourist has no name. Per the comment I'm adding, M1003 lands in the row that showed today's first entry, so that is where a stale name would show. I'll check there and drop the weaker check on M3001.

I won't rely on adapter position, because the order could shift. Instead I'll add a small helper, `nicknameOf`, that walks the attached children of the `RecyclerView`. It matches `tv_number` against the code and returns that row's `tv_nickname` text. If the code isn't laid out, it throws an AssertionError rather than returning something misleading. Waiting for the item count doesn't promise the children are re-laid out, so I'll idle the main looper for 100 ms before looking. The adapter itself probably needs no change. The assertion will show whether it clears the field.